The recurrence rules behind the weekend and weeknight unavailability helpers are built from bare integers. One stands for the recurrence field, one for the day-of-week selector, and others for weekday numbers. A reader has to know java.util.Calendar's internal numbering to tell that they mean "daily, on Fridays" or "daily, Monday to Thursday". These values should read as what they mean, and behaviour must stay exactly the same.

Right now `weekend` builds `new RecurrenceRule(6, 1)` and adds `new ByXXXRuleData(7, new int[]{6})`. `weeknight` does the same with `{2,3,4,5}`. In java.util.Calendar, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. Among the DAY_OF_WEEK values, SUNDAY is 1, so 2 through 6 are MONDAY through FRIDAY. The code is correct, but the meaning only shows through the comments. It is easy to misread, for example taking 6 as Saturday or as "week", and easy to get wrong when copying it.

I'll swap each literal for its named Calendar constant and not bring in local constants or an enum. The RecurrenceRule and ByXXXRuleData APIs already take Calendar field ints, so these names are the natural vocabulary. The compiled values stay the same, so nothing depends on the rule classes changing. I need to make sure Calendar is imported in this file. It probably already is, given the GregorianCalendar use, but I'll check. The same literals show up elsewhere, and I'm cleaning those up alongside: the weekday-only rule in ProposedActivity, and the AM_PM, DAY_OF_WEEK and YEAR values in the calendar view and controller. A test should pin down that the weekend rule produces Friday occurrences only and the weeknight rule produces Monday to Thursday only, so any future constant mix-up gets caught.